The class file PDF is downloaded from the server every time the screen opens, even after a copy has been saved. The saved copy should be found and reused so the file opens straight from cache. Repeat downloads waste time and data.

Right now `filePath`, set in the setup code, points at the cache directory plus "/" plus contractNo, with no extension. For contractNo "A1" that is "/A1". The download, though, writes the file under contractNo plus ".pdf", so it lands at "/A1.pdf". `initData` checks `filePath` before it decides whether to download. Because the two names never match, the check fails every time, the progress bar shows and `DownloadUtil` fetches the file again. The fix is to add ".pdf" to `filePath` so the check and the saved file agree.

I could drop the extension from the download name instead. But anything that opens the file probably cares about the .pdf suffix, and copies already cached are saved as .pdf, so I'll change the check, not the name. Files saved before this change get picked up too. I also have to fix the comments that describe the mismatch.

A test should download once, reopen the screen, and assert that no second request goes to the classFile endpoint for that id.